On the current project leader screen, pulling to refresh leaves an earlier assignee choice visible until the reload comes back. If the reload fails, a row still looks chosen while the transfer button is disabled. An unchosen row can also keep showing a stale assignee name. Refreshing should clear every choice straight away, so the list matches the disabled transfer state.

Right now onRefresh resets dataPage, disables transitionTV and clears mCurrentIsChoosed. The per-row chosen flags stay on the beans in mCurrentProjectLeaderBeanList. The comment says the reloaded beans replace the old ones, but that only happens if getCurrentProjectLeaderList succeeds. On failure, or while the request is still running, the old beans still say they are chosen, so the adapter keeps drawing them that way. Meanwhile the screen-level state says nothing is chosen. I want the clearing to happen at the moment of refresh, not to depend on the reload working. So I loop over the beans, call setChoosed(false) on each, and call notifyDataSetChanged on the adapter before I start the request.

In the convert branch for an unchosen row, the label goes back to "选择受让人" and selectedPLL is shown. But leaderNameTV keeps whatever text the recycled view held last. I also set it to an empty string there, so a cleared or reused row never shows an old assignee.

I'm not clearing the assignee ids on the beans. That probably needs a look, since a kept id could still be sent if a row gets re-chosen.

A test should refresh with a row chosen, make the reload fail, and check three things: no row shows as chosen, leaderNameTV is empty, and transitionTV stays disabled.